When someone returns to the points task page, it reloads its list, and tapping a task or the sign button before that reload finishes can crash the page. Taps during the reload should be harmless, and signing in should still work and be recorded.

On resume the task page reloads its list. The crash probably comes from the adapter's data being cleared or swapped while the old rows are still on screen, so a tap on a stale row reaches for an item that is no longer there. I would rather make the tap handler check that the row still has valid data and ignore it otherwise than block input during the reload, because the sign button has to keep working in that window. I still need to look at how the reload resets the list.

The test should log in as a fresh user, open the page and wait for five items. A first tap on row 1 should open VideoIndexV2Activity. Then pause and resume, and tap row 1 again right away: nothing should start, so tapTask returns null. Tapping signBut during the reload should still end at "今日已签", and the server should report the user signed today.